The view classes in the remote-control UI, such as the Lorranor volume layout, the mic and streaming volume layouts, the program view holder and the pairing item, all find their child views through a helper whose name, BindExtensionsKt$bind$3, says nothing about what it does. Anyone reading these constructors has to look the helper up to learn that it just finds a child view by id. We want this lookup to carry a readable, descriptive name everywhere it is used, with no change in behaviour.

Each of these view classes holds its children as Lazy delegates built with kotlin.LazyKt.lazy around a helper constructed from a root view and an id. In LorranorVolumeControlLayout these are controlView, restoreDefaultsButton, advancedButton and waitingIndicator, built against lorranorVolumeControlView, restoreDefaults, showAdvancedLorranorOptionsImageView and lorranorWaitingIndicator. The helper is BindExtensionsKt$bind$3, and its name gives no hint of its job. The job is a deferred lookup of a child by id under the given root, which callers rely on resolving only after the layout has been applied by b.h.a.b.d.m.p.a.b at the end of the constructor.

I plan to give the helper a descriptive class name, ChildViewLookup, with the same constructor shape (root view, id). Every call site then keeps its structure, and only the import and the constructor name change. I prefer this to rewriting each delegate as an inline lambda calling findViewById. That would spread the same logic across many files and make it easier to break the deferred-resolution contract at one call site.

The helper is used widely: the other volume layouts, ProgramViewHolder (rooted at rootView rather than this), SingleVolumeValueDisplayView, LocationOffView, OverlayVolumeControlView, PairingHearingAidItemView and probably more. All of them must move together, or the build breaks on the missing class. The ordering matters too: most delegates are created before inflation, and OverlayVolumeControlView reads its delegate right after inflating, so the lookup must stay lazy. A test should check that a delegate resolves to the inflated child with the given id, and that nothing is looked up before first access.